Every dialog's initView casts each result of getView to its widget type, such as ImageView, TextView or RecyclerView. This is noisy boilerplate repeated across all the account dialogs. The goal is for these lookups to assign straight to typed fields with no casts, and behave exactly as before.

Right now getView looks up a view by its resource name string and probably returns a plain View. That's why AccountCenterDialog and the other dialogs (BindAccountDialog, SwitchAccountDialog, TthLoginDialog and so on) have to cast every result. The fix that removes the noise everywhere is to make getView generic in its return type, inferred from the assignment target, with the unchecked cast done once in the base dialog classes. BaseAccountDialog, and probably BaseAccountLoginDialog, still need a look to confirm where getView lives. After that, each call site just drops its cast. The other option, a typed getter per widget kind, would multiply methods for no benefit.

The risk stays the same as with explicit casts. A mismatched layout id still fails with a ClassCastException at the assignment. A null for a missing id also passes through unchanged. Custom types such as CustomerEditText and CountdownButton infer the same way. Since behavior should not change, a simple test that inflates one dialog and checks that its views resolve to the expected types is enough.